When a player confirms the options dialog, their choices are not kept. Instead of storing what they picked, the confirmation reloads the old values from default shared preferences and overwrites the dialog's selections. The confirmed options should be saved so they persist, and music should follow the confirmed setting.

Right now onOptionsConfirmed calls loadFrom on the dialog's Settings with the default shared preferences. That pulls the stored values back into the object, so whatever the user just toggled is thrown away. It then checks musicEnabled to decide whether to start music or release the player. The class comment even describes this as "reloading," which is backwards for a confirm action. The fix is to write the dialog's Settings to default shared preferences with save, and update the comment to match. The menu activity now reads settings through a static Settings.load(prefs), so the load side is probably a factory and no longer an instance method. The music flag looks renamed to musicOn, so the check needs that name.

The music branch stays the same: play when on, otherwise release only if the player is non-null. A test should confirm the dialog with music off and check that the stored preference reflects it after a fresh Settings.load. It should also check that a null music player does not throw.